Every piece of the orichalcum armor set (helmet, chestplate, leggings, boots) has to spell out the same item properties, including its creative tab, when it is constructed. That repetition is noisy, and a piece can easily drift out of step with the rest of the set. The set should be defined in one place so all four pieces always share the same properties.

Right now the base armor class takes an EquipmentSlot plus an Item.Properties and forwards both to ArmorItem, along with an anonymous ArmorMaterial. Each nested subclass (Helmet, Chestplate, Leggings, Boots) builds an identical new Item.Properties().m_41491_(CreativeModeTab.f_40753_) and passes it up. The slot is the only thing that really differs between the four pieces, so asking each one for properties is redundant and invites mistakes.

I'll narrow the base constructor to take only the slot and create the properties object inside the super call. The subclasses then pass just their slot. I'm not adding a protected overload that still accepts properties, because nothing needs custom properties today and a second constructor would bring the duplication back. Any other code that calls the two-argument constructor will stop compiling, so I need to search the project for subclasses or direct callers outside this file. That is probably why other files change as well, and they may need matching updates. Behavior should stay the same: each piece still gets its slot and the same creative tab. A test, or a quick check in game, should confirm that all four items show up in that tab with the right slots.